The registration password field cuts typing off after 20 characters. A user who wants a longer password finds the extra characters silently dropped, and nothing tells them why. The field should take a password of any length. Registration should be the one place that accepts or rejects it, with a message the user can see.

Right now EditPasswordView sets a password input type and installs an InputFilter.LengthFilter of 20 in its constructor. The class comment says it copies the login password field. So the widget itself quietly truncates input at 20 characters. A user pasting or typing a longer password gets a shortened one with no feedback. The register flow probably validates passwords anyway through Tool.checkPassword, so the truncation just hides what that check would report. Raising the limit would still truncate silently at some other number. I would rather drop the filter entirely and let registration's validation speak. That also removes the InputFilter import. I also need to rewrite the class comment so it no longer claims the 20-character cap. It should instead point to the check done at registration.

I still need to confirm that Tool.checkPassword really enforces whatever bounds the server expects and shows a toast for each failure. The password limit is then no longer enforced in this widget. The login password field keeps whatever limit it has; I'm not changing it here. A test should type a password longer than 20 characters into the register field. It should assert that the full text is kept and that registration reports the check's message rather than cutting the input.